The colour buttons in the selection palette are a bit too large and too widely spaced, so the palette strip feels crowded and cramped on a phone screen. They should be slightly smaller and closer together, while still being easy to tap.

Right now the palette fragment builds its colour row by sizing each ImageButton at 40dp, converted with the display density and rounded. It then gives each one a horizontal margin of size / 8 on both sides. With the activity probably moving to more palette pages, a tighter strip matters for how each page looks. The cleanest fix is to shrink the base size to 36dp and tighten the margin ratio to size / 9. That keeps spacing proportional to the button and avoids a separate pixel constant, and the layout XML stays as it is.

Integer division on the margin means the result truncates. At common densities it stays a few pixels, so there is no zero-margin edge case. Buttons remain square because the same size is used for width and height. A Robolectric test can check that a palette button's layout params carry the new size and margins for the test density, and a screenshot can confirm the strip visually.